Logging out from the user profile page does not reliably log the user out of the app's screens. If the user changed their photo or name earlier on that page and then taps exit, the page reports "profile changed" instead of "logged out". The user centre stays open and the Mine tab still shows the logged-in header. Logging out must always report the logged-out result, so the centre closes and the tab returns to its login state. Separately, the Mine tab's day/night switch should really restyle the app in night or day colours, not just flip a label.

In UserMessageActivity, the exit button's handler syncs cookies, calls removeUserData, sets NAME_RESULT_CODE and finishes. The comment beside it admits that finish() swaps the result for PHOTO_RESULT_CODE when a photo or name change happened earlier on the page. So the sequence "change photo, then log out" hands the caller the photo result, not 257. UserCenterActivity only closes itself on 257, so the user stays on a profile page for an account that no longer exists. The Mine tab never learns about the logout either.

The simplest fix is in the handler itself. Clearing isUserChange just before setResult(NAME_RESULT_CODE) means finish() has nothing to override, and logout wins. I would rather not change finish() to inspect the result code. The page's other paths still rely on the override to report an edit, and the logout handler is the one place that knows the edit no longer matters.

The existing tests hide this bug because they test each piece on its own. userMessageSexShareResultsAndLogout clicks exit after a phone result but with no prior photo or name change. The user-centre test feeds 257 straight into receiveResult. I want the centre test to drive the real chain instead. It will build UserMessageActivity from the intent the centre started, deliver a photo result (256 with PHOTO_RESULT_VALUE) through callOnActivityResult, and click mUserExit. It then checks that isLogin is false and passes the page's actual result code back to the centre. The centre must report 257 and be finishing. After that, calling the Mine fragment's onActivityResult with 257, as MainActivity passes it on, must leave the header logged out with mMineLogin visible. Whether the fragment already handles 257 that way still needs a look. With logout covered there, the bare logout assertions in the sex/share test are redundant, so I'll remove them and rename that test to match what is left.

The same centre test has a fragile wait for exactly 10 rows. On a tall screen the list can ask for page 2 straight away, so I'll wait for at least 10 rows before scrolling to position 10 and waiting for 12.

Day/night is the other loose end. rowsLoginGateAndDayNight only checks isNightMode and the "夜间" label. That would pass even if nothing on screen changed colour. The real behaviour to check is that clicking mDayNight in the MineService fragment probably recreates MainActivity with night resources. That belongs in MainActivityTest, so I'll move it there and drop it from this test, renaming it rowsAndLoginGate.

The new MainActivityTest case should toggle twice, night and then day. Each time it checks that the activity instance changed after the main looper idles, that the configuration's uiMode night bits match, that the theme's colorBackground is dark in night and light in day, and that the recreated fragment's label reads "夜间" or "日间". Toggling back matters: a switch that only ever turns night on would pass the first half but fail the second.